The cross local AI answer handler has two problems. It checks connectivity through a logging helper, AiLog, instead of the shared network state component the rest of search uses, so its view of "offline" can differ from everywhere else. It also reads the response's answer, execution status, data source and done flag as raw fields rather than through the response's accessors. The handler should decide whether to drop a response using the app-wide network state and should read the response only through its public accessors. The drop-while-offline rule and everything downstream should behave as before.

Right now the coroutine body casts `this.response` to `NewLocalAiQueryRsp`. It returns `Unit.INSTANCE` early when `AiLog.isNetworkConnected(getContext())` is false, and that return happens before any counter slot is taken. Further on it pulls `answer`, `executionStatus`, `dataSource` and `doneFlag` straight off the object's fields. Those reads drive everything that follows. The answer text is taken when cloud answers are enabled and the index is past a nonzero `$cloudStartIndex`. "complete_local_search" records the local completion time, stores the data source and calls `setStage(3)`. "start_cloud_request" records the cloud start time. A done flag equal to `Boolean.TRUE` triggers reporting and the Moshi parse of the data source JSON.

The connectivity check sits in a logging utility and needs a context, which is a strange home for it. The search base already has `NetworkStateManager`, so I want the handler to use `NetworkStateManager.isNetworkAvailable(false)`. That way this stream drops responses under the same notion of "offline" as the rest of the app. I'm passing `false` because the name suggests it means no forced refresh, but I should confirm what the parameter means before relying on that. The check must stay exactly where it is, ahead of the counter increment, so the comment about taking no slot stays true. For the field reads, I'd rather go through `getAnswer()`, `getExecutionStatus()`, `getDataSource()` and `getDoneFlag()` than keep depending on the field layout. If the response class becomes a Kotlin data class or makes those fields private, the direct reads would stop compiling. The accessors keep the contract stable.

I'm not changing any logic. `Intrinsics.areEqual` already copes with a null status or a null done flag, and the data source null check before the Moshi parse remains. I still need to check that each getter returns the same type and nullability as its field, especially `getDoneFlag()` as a nullable `Boolean`, so the `TRUE` comparison behaves the same. I also need to check that `NetworkStateManager` is reachable from this module and has been initialised by the time these answers arrive. If it starts out reporting unavailable, every response would be dropped.

Tests should mock `NetworkStateManager` as unavailable and assert that the handler returns without advancing the counter or touching any state. With the network available, they should cover each branch: a "complete_local_search" response moves to stage 3 and stores the data source, "start_cloud_request" sets the cloud start time, answer text is picked up only after the cloud start index, and a `doneFlag` of true leads to reporting and reference parsing.